In the live/VOD download helper, the mobile-data confirmation dialog is handed the caller's raw `iState`. The actual dispatch uses the state derived from the stored `nStatus`. After the user confirms on mobile data, the flow can act on a stale or wrong state. The dialog should use the same resolved state as normal dispatch.

Right now the handler derives `buttonState` from the stored `nStatus` and passes it to `dispatchState`. The network checks run first on the caller's `iState`: a toast when there is no network, and `showMobileDataDialog` when the network type is 2. That dialog receives `iState`, not `buttonState`. The existing comment even spells out the mismatch. On mobile data, the action taken after confirmation can therefore differ from the one taken on Wi‑Fi for the same stored record. That is probably the cause of wrong download or play behaviour when the caller's state is out of date.

The smallest fix is to pass `buttonState!!` to the dialog, so both paths agree. I'll update the comment to match. I'm keeping the network check itself on `iState`; changing that gate is a separate question. I still need to confirm `buttonState` is non-null at this point, just as the dispatch call already assumes. A test should give a caller `iState` that disagrees with the stored `nStatus`, force network type 2, and assert the dialog gets the derived state.